The device utility class keeps its own copies of things the platform and standard libraries already provide. It builds content URIs for shared files with a hand-written walk over the provider's configured roots, and it checks device names through an in-house string helper. This duplicated code is harder to trust and maintain, and it ties the class to internal provider and text classes that we want to stop depending on. File sharing and the scanner device-name checks should behave exactly as they do today, but rely on the standard library and platform implementations instead.

Right now getFileUri does the provider's job by hand. It fetches a ProviderRoots object through FileProvider.c(currActivity, 0, authority), a call whose name is unclear. It then takes the canonical path of the file, throwing IllegalArgumentException if that fails, and loops over paths.roots, keeping the longest root that ProviderRoots.isWithin says contains the file. From there it cuts off the root prefix, skipping a separator unless the root already ends in "/". Finally it builds a content URI from the encoded root key and the relative path, keeping slashes unencoded, under paths.authority. The two kdc checks call StringParser.contains(lowerName, "kdc").

None of this logic is specific to our app. It reimplements the lookup that FileProvider.getUriForFile already performs for a given authority, and it leans on ProviderRoots internals and an unchecked cast of the roots map to do it. Because of that, getFileUri is the only reason this file imports ProviderRoots, ContentResolver, IOException, Map and Set. I'll replace the body with a single call to FileProvider.getUriForFile(TivaApp.instance, "com.priverel.coremark.provider", new File(path)), keeping the same authority string and the same context. I'll also trim the doc comment so it states only the case it promises: IllegalArgumentException when no configured root holds the path. Whether the platform call also reports canonical-path failures the same way still needs a check, and callers that catch IllegalArgumentException should be looked at with that in mind.

I considered keeping the loop and just cleaning it up, but doing so would keep the dependency on ProviderRoots and on whatever FileProvider.c returns. Those are exactly the coupling I want to drop. The platform method already resolves nested roots to the most specific one and percent-encodes the key and the path, so keeping a parallel copy only invites drift.

For the string checks, StringParser.contains is being phased out in favour of Kotlin's StringsKt.contains. TimezoneChangeReceiver moves to it at the same time, passing false for ignoreCase. Here I'll call StringsKt.contains(lowerName, "kdc", false). The name is already lowercased with Locale.ROOT and the needle is lowercase, so case-sensitive matching gives the same answer the old call did for any non-null name. A null deviceName would already fail at toLowerCase, so that path does not change. In the receiver, a null intent action deserves a look, because Kotlin's contains probably rejects a null receiver where the old helper may not have.

Once both replacements are in, the imports of ProviderRoots, StringParser, ContentResolver, IOException, Map and Set are dead and should go, with kotlin.text.StringsKt added. Any remaining users of StringParser and ProviderRoots elsewhere still need a check before those classes can be removed. The provider's XML root configuration must also actually list the roots that shared files live under, since the platform call will reject anything outside them.

Tests should pin down several behaviours of getFileUri: a file under a configured root yields a content URI with the expected authority and key; nested roots pick the inner key; a name with spaces comes out percent-encoded while path slashes stay intact; and a path outside every root throws IllegalArgumentException. For the device checks, names containing "KDC" in mixed case should still make the first method return true and the second return false for the special codes, and names without it should give the reverse.